The settings screen tests leave two user-facing behaviours unchecked. The first is the end icon on the "Show the warning over other apps" row, which should open the ongoing-warning activity. The second is the chat nickname editor. Someone who types a name there and taps "Apply" should see that name saved as the nickname the chat uses. Either of these can break without any test failing. I want both flows pinned down in the existing Robolectric settings tests so that later changes to the settings screen can't quietly stop them working.

The settings test already opens the settings screen in `MainActivity`. It toggles tracking rows such as the SZM one, then presses the play/stop button and waits for the stream URL. Nothing in it exercises the overlay-warning row or the chat nickname field. I add the overlay check to that existing flow, after the SZM toggle and before the playback check. The row is found by its visible text, "Show the warning over other apps". I climb to its parent view and click the `R.id.drawableEnd` child, because the action sits on the trailing icon and not on the label.

To check the navigation I use `shadowOf(activity).getNextStartedActivity()`. Earlier steps in the test may already have started other activities, so taking only the next entry could give me a stale one. Instead I drain the queue and keep the last intent. Then I assert that its component class name is `OnGoingActivity`. If nothing was started at all, `started` stays null and the test fails with a null dereference. That is good enough, since a failure is what I want in that case.

The nickname editor is probably only shown when the app thinks Play Services and Firebase messaging are present, so it gets its own test. I reuse the shadows `RadioApplicationStartTest` already provides, `PlayServicesPresent` and `MessagingOnHost`. I list `com.google.android.gms.common` and `com.google.firebase.messaging` as instrumented packages so that those shadows actually apply to the library classes. Writing new shadows here would only duplicate what the start test already proves works.

The nickname test opens "settings:" and locates the row by its description, "The name others see in the chat.". It sets "Ada" on `settings_chat_username_edit_text` and idles `ServiceHost` for 100 so any text watchers or debouncing can settle. Then it taps "Apply" and asserts that `settings.getChatUserNickname()` returns "Ada". That way the test checks the stored value the chat reads, not just what the field shows. No production code changes. The only new imports are `shadowOf`, `Config`, `RadioApplicationStartTest` and `OnGoingActivity`.